UpgradeNavigator no longer compiles against the current app configuration and logging APIs. It still asks the configuration for the website URL and logs through the old tagged debug call. The forced-upgrade screen must build again, so users can still reach the upgrade page and the Play Store.

UpgradeNavigator reads the website URL in two places. The init block logs it once per construction under UpgradeNavigatorTag.tag. openUpgradePage parses it into a Uri and appends utm_medium, utm_source and further tracking parameters. Both places call appConfiguration.getWebsiteUrl(), and the log goes through AppLog.debug with a tag argument. The configuration probably now exposes the URL as a websiteUrl property, and the tagged log call is probably named debugWithTag. I only need to switch to those names. Adding a getter shim on the configuration side would keep two ways of reading the same value.

The behaviour should not change. The same URL gets logged and used as the base for the upgrade link. The query-building chain stays as it is, so existing query parameters are still kept and encoded. Other call sites of getWebsiteUrl() and AppLog.debug still need checking, because HomeNavigator and related code are also being moved to new types. A test should check that openUpgradePage still produces the configured URL with the tracking parameters appended.